In PrefsHelper, the field holding the SharedPreferences.Editor is named `prefs`. Callers therefore write confusing chains like `prefs.prefs.clear()`, which read as if preferences were nested. The field should be named for what it is, an editor, so call sites are easier to read and maintain.

PrefsHelper keeps a SharedPreferences from the "appStore" store in `settings`, and an editor from `settings.edit()` in the package-visible field `prefs`. The helper's `put` and `setLaunchCount` write through that editor and commit. The name is the problem. In DefferedLaunch the helper instance is itself called `prefs`, so the reset of stored data reads `DefferedLaunch.this.prefs.prefs.clear()`. I'll rename the field to `editor`. That matches its type and leaves the instance name `prefs` free of ambiguity. Renaming the caller's field instead would touch more code and still leave a misleading name inside the helper.

Since the field is package-private and used directly, every external reference must move too. The PreLaunch code uses `appStore.prefs.clear()...commit()`, and DefferedLaunch uses the doubled form. I should also search the project for any other `.prefs.` use on a PrefsHelper. Behaviour is unchanged: the same editor instance, the same keys ("launch_count", "refferer"), the same commits. A compile is the main check. A simple test could confirm that launch_count and refferer survive the clear-and-rewrite path.